The "my" screen formats the user's money balance by calling Java's `String.valueOf` through a fully qualified `java.lang.String` reference. This reads as a Java leftover in Kotlin code. The balance text should be produced in idiomatic Kotlin, and what it displays should stay the same.

In `MyFragment` the money label is set in two places. One is the initial render, which reads `UserInfoManager.getUserInfo(Utils.app).money`. The other is the observer callback, which reads `it.money`. Both pass the value to `java.lang.String.valueOf`. The point total next to it already goes through a `DecimalFormat("#,###")`, but money is plain stringified. Naming `java.lang.String` fully works, but it is un-Kotlin and easy to mistype. For a primitive-backed numeric field, Kotlin's `toString()` gives the same text as `String.valueOf`, so switching is purely cosmetic.

I'm keeping the output unformatted rather than also pushing money through `DecimalFormat`. That would change what users see, and the task only asks for cleanup. One thing still needs a look: if `money` is nullable on either model, `toString()` on a nullable receiver returns "null", which matches `valueOf`. Only the two money assignments change. A quick check should confirm the label text is identical for a sample value, including decimals if `money` is floating-point.